The message classes built on the `cf` base call its static helpers through overloaded one-letter names. `cf.a(...)` means three different things depending on its arguments: registering a default instance, building message info, and making a mutable copy of a list. `cf.l()` and `k()` give empty lists. Readers can't tell these calls apart at a glance. I want every call site to use descriptive names that say what each helper does, with behavior unchanged.

Right now n6 and its nested `b_2` register their default instances in static blocks with `cf.a(Class, instance)`. Case 3 of the dynamic-method switch returns `cf.a(defaultInstance, "", objects)`, and the `zzrg` list field starts as `cf.l()`. In sibling classes, the same `a` name also covers copying a non-mutable list before an add, as in n7's `cf.a(this.zzty)`. x3 calls a bare `k()` for an empty int list. Because one name stands for three operations, you have to check each call's argument list to know which one runs. That overloading is the problem, and these call sites are where it shows.

I'm giving each helper its own name on `cf`: `registerDefaultInstance`, `newMessageInfo`, `mutableCopy`, `emptyProtobufList` and `emptyIntList`. Then I update every caller to match. This is a rename, not a change in behavior. Argument orders, the object arrays passed to `newMessageInfo`, and the `O()` check before copying all stay exactly as they are. I'm renaming the methods themselves rather than wrapping them in aliases, because a second name for the same overload would keep the ambiguity alive. The cost is that every subclass and caller has to move together, including the many files beyond n6, or compilation fails. I should also check that no other `cf` overload of `a` or `l` is still called somewhere with a meaning I haven't covered. For testing, a compile of the whole module plus a round-trip parse and serialize of a message like n6 should show that registration, message info, and list mutation behave the same as before.